Several methods and parameters in the wish-list and phone-verification screens have names that say the opposite of what they do. One that loads the next page sounds like it stops loading, and a resend-success handler is called an error. Readers misread the code. Names should match behaviour, with no functional change.

In the wish-list fragment, stopLoading actually calls presenter.loadWishList(false), which requests the next page. The adapter calls it when position > deals.size - 3, so the name hides what is really happening. handleResponse takes a boolean called requested, and the doc comment has to explain that it is the refresh flag. When it is true, the full error view is shown and its retry refreshes again. When it is false, only a toast is shown. In the verification screen, showResendError is called from the first callback of verifyPhone, which is probably the success path, so that name misleads too. I prefer to rename these rather than add more comments, because the comment on requested already shows the name was not enough. I'll use loadNextPage, isRefresh and showResendSuccess, and drop the now-redundant sentence from the doc.

Behaviour must stay the same. The retry still passes the same flag, and the error view versus toast split is unchanged. The callers have to follow: the BookmarkAdapter near-end trigger and VerificationPresenter's callback. I still need to check for any other call sites. Mostly a successful compile pins this down. A test can also confirm that binding near the end requests a non-refresh load, and that a failed refresh shows the error view while a failed next-page load shows a toast.